Three small display bugs need fixing in our layout helpers. In formatted money text, the leading currency symbol does not get the requested color, while the digits after it do. In locales that use a comma as the decimal mark, the money formatter does not drop a zero fractional part. The image-decoding helper also crashes when a file cannot be decoded. All three should behave correctly.

In the span-building branch, the first character of strings[0], presumably the currency symbol, only gets setFontSize(symbolSize, true). The rest of the integer part, the decimal point and later segments each call setForegroundColor(color), so the symbol stays in the default color. Adding setForegroundColor(color) to the symbol segment makes the whole string one color. The money formatter calls NumberFormat.getInstance(), which formats with the locale's decimal separator, but it then checks for "." and splits on "\\.". Under a comma-decimal locale that check never matches, so a value like "12,0" is returned unchanged instead of "12". Worse, "." may be the grouping separator there, so splitting on it would cut the number in the wrong place. I read the separator from DecimalFormatSymbols.getInstance(), which follows the same default locale as the NumberFormat, and split on Pattern.quote of it because the character may be a regex metacharacter. That fits better than forcing Locale.US, which would change the grouping users see.

In the bitmap routine, BitmapFactory.decodeFile returns null for a missing or corrupt file, and the next line calls bitmap.getWidth(), which throws a NullPointerException. Returning null early avoids that, but callers probably still need a look to make sure they handle a null result. Tests should check that a whole number comes back without its fraction under a comma-decimal locale such as Locale.GERMANY and under an English locale, and that an unreadable path gives null rather than an exception.